When the OpenVPN client or service fails to start with an unknown error, the controller reports nothing. The start task keeps running and waits for a callback that never comes, so the user sees a connection that hangs with no failure. Unknown client or service errors should be reported to the listener as an unknown failure, the same way unmapped reasons already are. Only a start refused because a connection is already in progress should stay silent.

In getFailReason, UNKNOWN_ERROR_IN_OPENVPN_CLIENT and UNKNOWN_ERROR_IN_OPENVPN_SERVICE share a branch with CONNECTION_IN_PROGRESS, and all three map to null. onConnectionStartFailed skips onStartOpenVPNFail and setMeta when the mapping is null. Skipping makes sense for CONNECTION_IN_PROGRESS, because the start that is already running reports its own result. For an unknown error, though, nothing else is coming, so the task stays running. Those two cases should fall through to the default branch, which maps to FailReason.UNKNOWN. I considered giving them a separate fail reason, but the listener probably has no more specific way to handle them than UNKNOWN, so falling through is the smallest correct change.

I also need to rewrite the comment in onConnectionStartFailed, which currently describes the old behaviour. ConnectionController_old has the same switch and a comment describing the same behaviour, so I'll make the matching change there to keep the two consistent. A test should check that both unknown-error reasons reach onStartOpenVPNFail as UNKNOWN with the retry count set as meta, and that CONNECTION_IN_PROGRESS still reports nothing.